The key-derivation and key-decryption routines in this class branch on bare integers: DUKPT key types such as 0 to 5, key formats such as 0, 1, 3, 4 and 5, and algorithm codes 68, 84, 77 and 65. A reader cannot tell which key variant, wire format or cipher each branch handles without looking up the shared definitions elsewhere, and a renumbering there would leave this class silently out of step. These branches should refer to the project's named definitions instead, so the intent is readable, and the behaviour should stay exactly as it is today.

Today the DUKPT session-key code picks a MAC variant mask by comparing keyType against literals. Type 0 gets one mask. Types 1 and 2 share a second, types 4 and 5 a third, and type 3 a fourth. Any other value leaves macMask all zero. A later check re-encrypts curMak under itself with TDES when keyType is 3, 4 or 5. Further down, the encrypted-key decryption switches on keyFmt with cases 0, 1, 3, 4 and 5. Inside formats 0 and 5 there is a nested switch on keyAlg with cases 68, 84, 77 and 65, which route to TDES, SMS4 or AES.

None of these numbers explain themselves. The PinData class already carries named values for exactly these concepts: DUKPT_MAC_RSP_KEY, DUKPT_MAC_BOTH_REQ_KEY and DUKPT_MAC_BOTH_RSP_KEY, DUKPT_DATA_RSP_KEY, DUKPT_DATA_BOTH_REQ_KEY and DUKPT_DATA_BOTH_RSP_KEY. It also has the EM_pinpad_ENC_KEY_FMT_* formats (NORMAL, ICBC, TR31, TDES_CBC, CMBC) and the EM_pinpad_KA_* algorithms (DEA, TDEA, SMS4, AES). Because this class duplicates those values as literals, it reads as guesswork and can drift from the definitions. I'll replace each literal with the matching PinData name and leave the logic alone.

I'm deliberately not restructuring anything while I'm in here. I could fold the mask selection into a lookup table or switch. That would change control flow in code whose only observable output is key material. A pure substitution is easy to review, because each branch maps one-to-one onto its old form. The same reasoning applies to the existing comments about keyType values outside 0 to 5 and the TR31 offset arithmetic: they stay as they are.

Before swapping anything I need to confirm that each PinData constant really holds the number it replaces. DUKPT_MAC_RSP_KEY must be 0, the two MAC_BOTH keys 1 and 2, DATA_RSP 3, and the two DATA_BOTH keys 4 and 5. The format constants must be NORMAL 0, ICBC 1, TR31 3, TDES_CBC 4 and CMBC 5. The algorithm codes are probably character values: DEA 68, TDEA 84, SMS4 77 and AES 65. A single mismatch would silently send a key type or format down the wrong branch.

The constants used as switch case labels must also be compile-time constants, meaning static final primitives or char values assignable to the switch type, or the code will not compile. If any of them is a char while keyAlg is an int, that still works as a case label. I should still check their declared types rather than assume. The == comparisons on keyType have no such restriction. The default branches and the all-zero-mask fallthrough for unlisted key types are unaffected.

A test should pin the behaviour as unchanged. For the DUKPT path, it should derive PEK and MAC keys for every keyType from 0 through 5, plus one out-of-range value. It should compare them against outputs captured from the current implementation with a fixed KSN and initial key, which covers all four masks and the self-encryption step for types 3 to 5. For decryption, it should run a known encrypted key through each format, and through each algorithm under formats 0 and 5. The results must be byte-identical to today's.